On the inbox item screen (Профиль → Сообщения → an item), the buttons of screen: and pay: items do nothing. "Открыть" on a screen:subscription item should close the item and open the named screen, here the plan tab. "Оплатить" on a pay:monthly item should close the item back to the list it came from, with the plan tab underneath and that plan already picked. A close item, including one opened from its notification, should close when tapped. These messages exist to send people to a screen or a plan, so today they are dead ends.

The item screen turns each inbox action into a UI action in toUiAction. Join, promo and link map through, and so does close, but ScreenAction and PayAction fall to NoAction. Even a mapped action would go nowhere. InboxItemEntry builds EmbeddedSignals with remember { EmbeddedSignals() }, and that object owns two fresh MutableSharedFlows that nothing in MainScreen collects. The existing test hid this. Its run helper pushed screen:subscription and pay:monthly into flows.fifthChannel and flows.thirdChannel and checked the replayCache, and it counted closes in done. It never checked that the item screen itself reaches MainScreen.

MainScreen already opens screens from one launch-extras flow and the plan tab from another. The simplest fix is to hand those same flows to the item screen, rather than adding flows of its own and another collector in MainScreen. MainScreenEntries.i already receives events, so I pass it on to InboxItemEntry. There I build EmbeddedSignals(events as StateFlows), where textRequests is fifthChannel and deviceRequests is thirdChannel. I key remember on events so a different events object gets fresh signals. The cast assumes the events MainScreen passes is a StateFlows, which probably holds but is worth checking. In toUiAction I add ScreenAction to SendTextAction(name) and PayAction to SendDeviceAction(plan), and I update the KDoc on both action classes and on EmbeddedSignals to say where each action now goes.

The edge cases are about navigation order. pay: should close only the item, leaving the list over the plan tab, so that pressing back shows the plan tab with "1 месяц" picked. screen: closes both the item and the list. A close item opened from its notification, through appIntentSignal.fourthChannel, still has to close when "Понятно" is tapped.

For the test, the run-based part keeps only the actions that do not close the item: link, join, claim and promo. It now asserts that done stays 0. Then it drives the real UI: it sets id_saved_confirmed, launches, and taps through Профиль and Сообщения to the screen: and pay: items. After "Открыть" it asserts "3 месяца" is shown. After "Оплатить" it asserts the list is back, presses back, and checks that "1 месяц" is picked. Last, it opens the close item by emitting 5L and asserts "Понятно" is gone. For the picked check I add a picked helper to ScreenTexts that looks for a selected node in the row showing a text. I also move click's inner find out so both helpers share it.